The struct-field accessor for the `get_color_channel_data_at` slot of the chunked frame input source no longer works on the current Java FFM API. The handle now expects an extra offset argument, so callers that pass only the struct segment fail. The accessor should again read and write the slot given just the segment, matching the other struct accessors.

Right now `GET_COLOR_CHANNEL_DATA_AT_VAR_HANDLE` is built straight from `CHUNKED_FRAME_INPUT_SOURCE_LAYOUT.varHandle(...)`. On the finalized FFM API, a layout var handle takes a `MemorySegment` plus a `long` base offset. Code that calls it with only the segment probably throws a wrong-method-type error when it stores the upcall stub address into the slot.

I could add `0L` at every call site. But the same handles are being reworked the same way across the bindings: `OPAQUE_VAR_HANDLE`, `RELEASE_BUFFER_VAR_HANDLE`, the extra-channel handles and `Bindings12`/`Bindings18`. So I will use `MethodHandles.insertCoordinates(..., 1, 0L)` to fix the offset at zero and keep the segment-only shape. That needs the `MethodHandles` import.

A fixed zero offset is correct only when the segment starts at the struct itself. Any caller addressing a struct inside a larger buffer or array would need a look. A test should set and read back the slot through a segment-only call on a segment allocated with the layout.